The wallet recharge request body, GiftRequest, has no way to be serialized by kotlinx.serialization today, so it cannot be sent as the recharge call's body. It needs a serializer that the library can find through the usual companion lookup. That serializer must write the fields under the names the backend's recharge request uses, including "payMethod" for the payment method. The gift amount, idempotency key and note may be left out.

GiftRequest is a plain Java class. It holds amountCents, giftCents, paymentMethod, idempotencyKey and note as public final fields, and it has equals, hashCode and toString, but nothing that kotlinx.serialization can use. The library looks up a class's serializer through a static Companion field whose object has a serializer() method. Without that, the recharge body cannot be encoded. Other request and model classes such as GiftPlan and CouponBook are getting the same treatment, so I'll follow their pattern rather than hand-writing a KSerializer.

I'll add a public static Companion field. Its serializer() returns a FieldListSerializer named "xyz.gardadex.manager.core.model.WalletRechargeRequest", with five wire fields in this order: amountCents, giftCents, payMethod, idempotencyKey, note. The wire name is payMethod even though the Java field is paymentMethod, because that is the name the backend uses. The amounts use LongSerializer and the payment method comes from SerializerInitializer.of(PaymentMethod.class). The key and the note are nullable strings. The optional flags mark giftCents, idempotencyKey and note as optional; amountCents and payMethod are required.

The edge case is the constructor lambda. When giftCents is missing, v[1] is null, and unboxing it would throw, so I default it to 0L. A missing key or note simply stays null. A test should round-trip a full request and check the JSON keys, especially payMethod. It should also decode a payload without giftCents and expect 0, and one without a note or key and expect nulls. The IntSerializer import is not needed here, but it matches the sibling files.